The token-reading code in SuitWidget and the other SUIT parsers compares tokens against bare numbers like 10, -1 and 125, with comments explaining what each means. A reader has to decode them, and a wrong number would go unnoticed. The checks should say what they mean directly.

SuitWidget reads a word that may say "disabled". It then reads the next token from stdio and treats anything other than 10 as the help string, taking it via stdio.sval(). The 10 is only explained by a comment saying it is the end of line. The same habit shows up in the other parsers, which loop while the token is not -1 and not 125. Those mean end of data and '}'. The values match StreamTokenizer's TT_EOL and TT_EOF constants and the '}' character literal. That suggests stdio's nextToken hands back StreamTokenizer token codes, though I should confirm that before relying on it.

I am choosing the named StreamTokenizer constants and character literals over local constants in each class. That keeps the meaning tied to the tokenizer's own definitions, and the only cost is an import of java.io.StreamTokenizer in every file I touch. Behaviour should not change at all, so existing parsing of help strings and of '}' and end-of-data handling should behave exactly as before. Any test only needs to confirm that these still parse the same.